The 800-53 relationships tab validator has several faults. When a row's control enhancement is wrong, its security control baseline is never checked, so a bad baseline on that row goes unreported. An unknown control added after the last expected row crashes the run while the error message is being built. A group value with nothing after the colon, such as "AC-1:", also crashes it. The relationship element check reports "missing" exactly when a value is present. The Fulfills pass message names the wrong column. Each problem should be reported correctly, and the run should finish.

In the control loop, the security baseline in column C is read and compared only inside the branch where the cleaned enhancement value equals the expected one. If the enhancement differs, the code logs the "In enhance else false" lines, sets `failE`, and never looks at column C. A row like AC-2(1) with both a changed enhancement text and a bogus baseline therefore yields only the B error. I want the two checks to be independent. I will invert the enhancement test so it only flags the mismatch, then do the baseline read and comparison every time, setting `failS` when it fails. The same nesting exists in RevFive, and it needs the same restructuring so the two validators behave alike.

The error messages build their "Should have been" text with `control.get(m)`, `enhancement.get(m)` and `security.get(m)`. Here `m` is the sheet row, and each list has its header at index 0, so list line n lines up with sheet row n. When the sheet has more rows than the list, for example an extra AC-98 after the last AC row, `get(m)` runs past the end of the list. It throws while the message is being built, and the run dies before the error is written. Bounds checks at every call site would clutter several message builders in two files. I prefer one small shared helper in `Utility` that returns the list's line for a row, or an empty string past the end. For the unknown control, the message then ends with "Should have been" followed by nothing, which is honest because nothing was expected there. I will use the helper in every branch of the reporting chain, including the combined A/B/C branch, and in RevFive.

The relationship element check for Section 2.2.4 tests `cellValue.trim().length() != 0` and then reports "Relationship Element missing". The condition is inverted, so filled cells are flagged and empty ones pass. It should fire on length zero.

In the Fulfills section, the pass message for a fulfills value accepted because of a Group Id says column G. The Fulfills value sits in column H, after the reference text, so the label should read H to match the cell being reported.

The group check splits column I with a `Scanner` on ":" and calls `next()` twice. For "AC-1:", the scanner yields only "AC-1", and the second `next()` throws `NoSuchElementException`, which stops validation. A string with no tokens at all would fail on the first call too. Each call should be guarded with `hasNext()` and fall back to an empty string. The frame element and group then come out as "AC-1" and "", and the later format check can probably report "Invalid format for Group Number Value" rather than crash. I still need to confirm that the following logic treats an empty group as invalid.

The crosswalk test should seed each case. AC-2(1) gets a changed enhancement and a baseline of "Bogus", and the report must contain both the B4 and C4 errors. An extra AC-98 row is appended after the last AC row, and there should be a full-line A7 error containing "Found Value: AC-98." that the regex matches. AC-1 gets the group "AC-1:", which should produce the I2 invalid-format error. The total should rise from 3 errors to 6, with warnings still 0 and the pass count taken from `ValidationTests.passCount`. The existing PASS assertions for every family still need to hold.